Call sites across the modules reach user-account state and page navigation through two helpers, AppConfig and AppRouteHelper. Their names do not say what they hold: one carries the logged-in user's session data (user id, sign, whitelist settings), the other opens screens. Callers should use names that reflect those roles, so the code reads plainly and a reader can tell session lookups from navigation at a glance. Behaviour must stay exactly the same.

In this activity, isWhiteListEnabled, getWhiteListString and getUserId are read from AppConfig.INSTANCE. If the whitelist is disabled, isInWhiteList returns false before the list string is touched. Otherwise it splits the trimmed string on commas, trims each entry, and checks for the user id. The failure path shows a toast, then calls AppRouteHelper.INSTANCE.openRealNameAuth and finishes the activity. None of that logic needs to change. The only need is that the holders are now UserSession (session and user data) and Navigator (page opening), and every caller has to point at them.

The change is a rename of references, so I keep each call's arguments and order the same. In other places that includes the synthetic $default helpers such as openWallet$default and openCustomerService$default, whose mask arguments must be carried over untouched. This file needs new imports and three session reads and one navigation call moved. SystemMsgFragment, WarningDialogHelper and SpeedGrabListFragment need the same swap, and other callers probably do too, so I should search the project for any leftover AppConfig or AppRouteHelper reference. A few unclear library call names in those files get readable equivalents while I am there. A test should pin down that isInWhiteList still returns false when the whitelist is disabled, matches ids with surrounding spaces, and that the failure path still opens real-name auth.